When a directory's sectors can't be read from an ISO 9660 image, loading that directory still reports success and just shows an empty listing. Callers can't tell a truly empty directory from a read failure. Worse, the name of the directory that was being opened stays cached as the last opened child, so a later lookup can reuse a broken tree. A failed directory read should fail the load, and a failed open should not leave the name cached. The UDF side has the same caching issue.

Right now readDirectory returns void. It silently returns early when entryIndex is negative or the sector size isn't positive. It also returns early when the rounded buffer would pass Integer.MAX_VALUE, and when volume.read2 fails. The load method calls it and then always returns new Result(0). Its comment even says that read failures are silent. Whatever read2 reported is thrown away. The open path then sets lastChild and lastName from the entry no matter what the result was. So the cache ties the name to a tree that never loaded.

I'll make readDirectory return a Result. The load method will return that Result directly. When read2 fails, I'll pass its Result through unchanged so the real error code reaches the caller. For the two guard exits (no extent length, or a buffer too large), I'm keeping the current meaning and returning success with an empty listing. Whether an oversized directory should count as an error is a separate question. The normal end of the parse loop returns success too.

In the open path I'll still store the tree in lastChild and attach it to the result with setDataW. But I'll set lastName to null when the result isn't ok, so the cache can't hit on that name. The UDF file system has the same pattern with currentName, so it gets the same guard. Any other callers of readDirectory or load probably need a look for assumptions about always succeeding. A test should make read2 fail and check two things: the failure code comes back from open, and reopening the same name doesn't return the cached tree. A second test should check that a readable empty directory still succeeds.